The parameter names in the commit-validation and conflict-checking path are oddly capitalised and misleading: referencedVersION, referencedVERSION, branchVERSION, targetSIZE and similar. I want them renamed to clear, consistently cased names that describe their role, so this code is easier to read and maintain. Behaviour must not change.

In validateCommit, the second parameter is named referencedVersION. It holds a RelativeVersionData, which is a delta plus a previous-version reference, not a resolved version. The name is badly cased and suggests the wrong thing. I want to call it relativeVersion. The same parameter in ConflictDetector.checkConflict is referencedVERSION, so it should get the same name and the two read alike. In VersionSyncManager, branchVERSION is the version being committed, so committedVersion matches what validateCommit already calls it. A few locals need the same treatment: referencedPREVIOUSREFERENCE, referencedFirstVersionREFERENCE and targetSIZE. targetSIZE becomes removeCount because it counts the entries removed.

This is a pure rename. It is not a redesign, because the logic itself is fine. The parameter names sit in method signatures, so Java callers are not affected. I still need to check for any reflection or documentation that names them. One trap is ConflictDetector: a local named referencedVersion already exists there, which is exactly why the parameter can't take that name. Existing conflict and validation tests should pass unchanged. They should cover the WRONG_VERSION_ON_SERVER early return and the placeholder and delta branches.